The push messaging service decides what to do with incoming notifications by comparing raw numbers: 201, 202, 203, 204 and 210, plus a bare 26 for the Android version check. Nobody reading it can tell which number means site handover, handover dismissal, update info or authentication without hunting elsewhere, and a typo in one spot would silently break handling. I want these checks to read by meaning and to use the project's existing shared notification code definitions, so the codes are defined in one place. Behaviour must stay exactly the same for every notification type.

Right now the service branches on literal integers in several places. In `sendNotification`, 201 and 204 reset the session to "false" and build a pending intent. 202 sets the dismiss flag and cancels the notification posted under 201. In the message handler, 203 triggers the SMS gateway and server id refresh, 201 and 202 each post a notification with their own text, and 204 and 210 both post "Code authentication". The channel setup compares `Build.VERSION.SDK_INT` against 26. None of these numbers carries its meaning, and the 202 branch has to know that the handover notification was posted under ID 201. That link is invisible unless you already know it.

My plan is to swap each literal for a named code: `NCODE_SITEHANDOVER` for 201, `NCODE_SITEHANDOVER_DISMISS` for 202, `NCODE_UPDATE_INFO` for 203, `NCODE_AUTHENTICATION_REQ` for 204 and `NCODE_AUTHENTICATION_CODE` for 210. The 26 becomes `Build.VERSION_CODES.O`, which the comment above it already names as Oreo. I don't want to declare fresh private constants in this class. The class implements an interface, and the other notification code names probably live there or in a similar shared place, so the server-facing values are best kept in one definition. I still need to confirm that each of these names resolves from this class and holds exactly the number it replaces. If one is missing or has a different value, routing changes without any warning. The cancel call in the dismiss branch should use the same handover name as the post. That way the posted ID and the cancelled ID cannot drift apart.

Edge cases are few because this is a rename of values. `notificationID` doubles as the Android notification ID passed to the manager, so the constants must stay plain ints with the same numbers. Otherwise the cancel would no longer match the posted notification. The message text, the "key@push@notify" key and the data string built from `String.valueOf(notificationCode)` all stay as they are, so anything reading that data downstream sees the same values. Codes that match no branch still fall through and post nothing, as before.

A test should send a payload for each code and check the result. Handover and authentication request should clear the session and carry a pending intent. Dismiss should set "key@dismiss@alert" and cancel the handover notification. Update info should run the gateway refresh. Authentication code should post the "Code authentication" message. A simple check that each constant equals its old literal would also catch a wrong mapping early.